The item-view interface from the recyclerviewmodel package that our list item views implement is called `c_2`. The name says nothing about its role, so it is hard to read and to search for. It should get a descriptive name that every implementer uses, with no change in behaviour.

`ItemSimpleUserView` implements `c_2<ItemSimpleUserViewModel>` and imports it from `com.adgvcxz.recyclerviewmodel`. Many other item views and binders do the same, including `LocationHeaderView`, `ItemAddressView`, `CameraItemView` and the open `BaseItemTextView<V>`. Some of them, such as `FirstCommentViewBinder`, override only `c()` and rely on the interface's default members for the rest. The interface acts as the default item-view contract, so I name it `IDefaultView`. I rename it outright rather than adding an alias, because a leftover alias would keep the unclear name in circulation.

In this file only the import and the supertype change. The body, including `override val c` and the bindings, stays as it is. Every other implementer needs the same two edits. Comments that mention the old name also need updating, such as the KDoc in `FirstCommentViewBinder`.

There is no behaviour to test. What matters is that the project compiles with no remaining reference to `c_2`, and that the item views still inflate and bind as they did before.